When a book has no cached json, opening it currently reports success at once and opens the book with empty json. Later the download info arrives and the book is opened again. A caller's listener can therefore get onSuccess twice, or onSuccess followed by a 004 failure. Each open should report exactly one result, and it should come after the download info is known. This applies to both the TONGBUXUE branch and the other branch.

In both branches of the open flow, having no cached json leads to the same steps. setPermission runs with the empty json and listenter.onSuccess("200", "打开成功") fires right away. Then UniNseSDK.getInstance().getBookDownloadInfo is called. According to the existing comments, its handler caches the fetched json and opens the book a second time, or reports 004 on failure. So the listener contract breaks: callers can see success and then failure, or success twice. The book also starts up with no permission data at first. The fix is to drop the eager setPermission and onSuccess calls in the "77777" paths. The result is then left to the getBookDownloadInfo handler. I also reword the comments that describe the double callback.

I prefer this to keeping the early success and muting the later one. An early success would hide the 004 failures and would still open the book with empty json. One thing I still have to check is that every exit in the handler calls the listener once. That means both onFailure and onSuccess, including any parse errors. If any exit doesn't, the caller would now get no callback at all. Tests should cover the empty-cache case for both branches and check for exactly one callback: 200 when the fetch succeeds, 004 when it fails. The cached-json paths should keep reporting success at once.